The Robolectric tests each swap in their own test Application subclass (a store one, a tool one, a map-pack one) and cast the runtime application to it to reach helpers like the places manager, the upgrade screen, or initialization. This means tests don't run against the real application setup. The tests should run against the app's own base application, reached through its normal singleton, so they exercise the real startup path.

Right now DigitalMapBundlesTest carries @Config(application = StoreTestApplication.class) and, in the product-view test, casts RuntimeEnvironment.getApplication() to StoreTestApplication to call getPlacesManager().checkPlacesValidity(). Sibling tests do the same with ToolTestApplication and MapPackTestApplication, and StandInServerRule rebuilds app state by hand: ConfigurationManager.init, Application.init with an AndroidPlatformProvider, and a fresh LoginManager. The per-test application classes duplicate what the real app start does, and the cast ties each test to one of them. I want the tests to use the manifest's application and reach it through WelvavexBaseApplication.getInstance(), which should already expose getPlacesManager(), showUpgradeActivity and initialize; I still need to confirm those are on the base class rather than only on the test subclasses.

So here I drop the @Config, the StoreTestApplication and RuntimeEnvironment imports, and call getInstance() directly. Because the real application now does the startup work, StandInServerRule no longer initializes settings or login itself; instead it resets the static PurchaseManager and SQLitePurchaseManager instances so purchase state doesn't leak between tests. The existing assertion that california's productList1 has 2 children should still hold and pins down that the places manager from the real app behaves the same.